The exchange-info load in ExchangeManageModel still uses opaque subscription calls and an outdated error-callback name. Other screens now subscribe directly on the request and override the current subscriber hooks. This model should match them, so that its loading indicator is cleared correctly and the code stays readable.

Right now loadExchangeInfo passes a LoadingSubscriber and the request into a static call, Observable.a(subscriber, request). The argument order is unclear, and the name says nothing about what it does. The anonymous subscriber overrides onSuccess and onError(ApiException). The other call sites are moving to request.subscribe(...) and onApiError(ApiException). If LoadingSubscriber's API-error hook is now onApiError, then an onError override probably either no longer compiles or no longer gets called. In that case hideLoading might not run on failure. I still need to check the LoadingSubscriber declaration to be sure.

The fix is to call subscribe on the request instance and rename the override to onApiError. Its body stays as it is: hideLoading, then return false. I won't add a separate onError override on top of onApiError, because that would split the handling. A test should cover two cases. A failing request should call hideLoading once. A successful one should hide loading and deliver the cast response to the callback.